On the home screen's preset section, each preset option appears only as a plain text label. Options should be shown as distinct, selectable-looking elements in the app's theme colors, so users can tell them apart from the preset title and pricing text.

Right now, inside the preset block, the loop over preset.options calls Texts.text(option.name, c, 0) and nothing more. So every option is bare text with no surface, color or border, and it looks the same as the title above it. I want each option wrapped in the same themed surface container used elsewhere, which is ShadowContent driven by an OptionColors set. I read the palette once before the loop through c.consume(ThemeLocals.colors). That keeps it to a single lookup and avoids repeating it per option.

The colors map onAccent, accent, primaryText, mutedColor and outline onto the slots OptionColors expects. The content lambda is a SurfaceStyle whose h method still renders Texts.text(option.name, ...) and returns VoidResult.INSTANCE. The label text therefore stays the same. The flag and scale arguments (true, false, null, null, 1.0F) follow the container's signature, and their exact meaning is unclear from these lines alone. The palette cast to ColorPalette probably holds as long as ThemeLocals.colors is always supplied above this screen. That is worth confirming. A test should check that every option name still renders, once per option, inside a styled container.